The plugin manifest's lookup methods carry meaningless names like cga, cgb, fb, gb, hb and ib, and several cga overloads do unrelated things. Callers such as the proxy helper are hard to read and easy to misuse. These lookups should have descriptive names.

Today DynamicProxyHelper resolves a plugin activity with loadedApk.cga(intent, context), a service with cgb(intent, context), and a provider by authority with fb(srcAuthority). On PluginManifest, cga is overloaded four ways: filling the component maps from PackageInfo, resolving an activity intent, indexing a component by its intent-filter actions, and a private resolver over a map. Which overload runs depends only on the argument types, so a reader cannot tell at the call site what happens. Renaming the methods by purpose (findActivity, findService, findProvider) is simpler than adding wrappers beside the old names, which would leave two spellings to keep in sync.

This is a pure rename, so each lookup's behaviour stays as it is, including the null guards in DynamicProxyHelper. Every caller has to move with it: ComponentRegistry and DynamicMappingTable use gb, BroadcastDispatcher uses hb and ib, AgilePlugin uses Id, and DynamicProxyRulesTest calls cga and hb. Other callers probably need a look too. The existing tests should still pin the resolution results under the new names, namely the main and shop activities, the non-matching scheme returning null, and the action index size.